On the Medcon privacy screen, tapping the GPS icon in the toolbar does nothing. It should open the device's location settings, the same way the GPS banner does, so users can turn location on from wherever they see the icon.

In MenuManager, the item handler for the Medcon privacy screen switches on item.itemId. It has branches for action_about and others, but none for R.id.action_gps. So the GPS icon can show in the toolbar and still do nothing when tapped. The existing comment says the privacy agreement item also lacks a branch here. I'm leaving that one alone. The complaint is about the GPS icon only.

The fix is a new action_gps branch that calls context.startActivity with an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is the system screen the GPS banner is meant to lead to. I still need to check how the banner launches it and whether the code is shared, and whether other screens' handlers in this object need the same branch. The file needs imports for Intent and Settings. If the context passed in can ever be a non-Activity context, the start might need FLAG_ACTIVITY_NEW_TASK, so that should be checked. A test should confirm that selecting action_gps on this screen fires an intent with the location-source-settings action, and that the other branches still navigate as before.